The identity package's suspend-style Java types take a local `Continuation1` type instead of Kotlin's real continuation. Because of this they cannot be called from or implemented by actual coroutine code without extra glue. They should take the standard Kotlin coroutine continuation.

Right now `PaymentPartiesContinuation` takes a `Continuation1` in its constructor and passes it to `ContinuationImpl`. The same package-local `Continuation1` appears across many suspend-shaped interfaces, including `SuspendLoader`, `LoadSource`, `FlowEmitter` and `DelayPolicy`. It also appears in `EmptyContinuation` and in callbacks such as `ListResponseCallback3`. Code that expects `kotlin.coroutines.Continuation` therefore can't hand its continuation through. The fix is to take `kotlin.coroutines.Continuation` directly. I could wrap or adapt between the two types instead, but that adds a conversion at every boundary. Replacing the type everywhere keeps the signatures aligned with what the Kotlin compiler expects.

For this class the only change is the import and the constructor parameter type. The `outer` assignment and the `super` call stay as they are. The change must reach all files at once, because a mixed state will not compile. `ContinuationImpl` also needs a look to make sure its constructor accepts the Kotlin type. Once every user is gone, `Continuation1` can probably be deleted. A test should build a `PaymentPartiesContinuation` from a plain Kotlin continuation and check that resumption reaches the caller.